The private helper in TimeUtil that pads a 10-digit second timestamp to milliseconds is named comPlEtMilliseconds. The odd casing makes it hard to read and search for. It should have a clear, correctly spelled name, and its behaviour should stay exactly as it is. This is part of a wider naming cleanup across the utility objects.

TimeUtil has a private function, comPlEtMilliseconds, that pads a timestamp to milliseconds. A 10-digit value is taken as seconds and scaled to milliseconds, for example 1600000000 becomes 1600000000000. Any other length passes through unchanged. The name's mixed casing is unclear and doesn't read as "complete milliseconds," so I'm renaming it to completeMilliseconds. I'm leaving its body alone.

The function is private to the object, so the only callers are inside this file. The one I know about is zeroFromHour(time: Long), which sets calendar.timeInMillis from it. I still need to search the rest of the object for any other call sites before renaming. There is nothing outside the file to update. The other utilities are getting the same kind of naming pass: Base64Util's URL encode and decode, and TextUtil's parameter and local names. This is a pure rename, so no new test is needed. An existing or simple check that a 10-digit input is scaled and a 13-digit input passes through unchanged would confirm nothing moved.